The VideoPlayer class no longer builds against the rest of the playback code. The player interface it implements has moved and changed, and the offline and caption code now uses ExoPlayer's own types. Callers cannot get duration, play/pause state, playback state, speed, available or selected tracks, adaptive quality, player options or caption search through it. A failed preparation also never reaches listeners. It should compile against the current types and forward these calls to the active engine. With no session loaded, it should return harmless defaults, and preparation failures should reach registered listeners as load errors.

VideoPlayer holds at most one PlaybackSession and casts session.engine to BasePlayer to forward calls. Today it imports types that no longer match the project: a DataSourceFactory, a CaptionSink, DownloadItem and DownloadIndex from a media package, StringUtils and Encodings for strings, and LocalPlayer and PlaybackInfo under player.api. The surrounding code now uses ExoPlayer's DataSource.Factory, TextOutput, Download and DownloadIndex, Guava's Charsets, and LocalPlayer and PlaybackInfo from the playback package. So the first job is to move the fields, the constructor parameter and the imports onto those types. The listener set becomes a set of LocalPlayer.PlaybackEventListener.

Several calls inside the class also need updating. Teardown calls exoPlayer.a(), which should be exoPlayer.release(). The DRM listener is released with release() but should use close(). The media id comes from spec.offlineId and MediaUtils.extractMediaId, and these become spec.mediaId and extractVideoId. VideoPlayerManager.init and .tracker become initialize and downloadTracker. VideoPlayerManager.TAG is replaced by the literal "VideoPlayerManager". The "Transition not allowed: " messages can use plain string concatenation. The download request data is decoded with Charsets.UTF_8. On a prepare exception, the code posts a runnable of an unclear class, androidx.emoji2.text.e_2. I'll replace it with a lambda that calls onError(newSession.spec, error) on each listener, so the behaviour can be read in place.

The interface has changed shape. addListener and removeListener become addPlaybackEventListener and removePlaybackEventListener, and they keep forwarding to the engine. getVideoTracks, getAudioTracks, getCurrentPosition, getMetadata, getOption and setSubtitleSource probably no longer exist on LocalPlayer, so I'll drop their @Override but keep the methods. setSubtitleSource now takes a PlayerConfig.Caption, which matches BasePlayer's new setSubtitleSource.

For the newly required methods I'll add a small engine() helper that returns null when there is no session. Each method then delegates to the engine or returns a default. getDuration returns 0L. getPlayWhenReady and isAdaptive return false. getPlaybackState returns 1. getPlaybackSpeed returns 1.0F. The track getters return empty arrays, and getPlayerOption returns null. setPlayWhenReady, setPlaybackSpeed and fetchCaption do nothing without an engine. getCurrentTime reuses getCurrentPosition so the two cannot drift. isSpeedControlSupported always returns true. getPlayerOption returns the engine's analytics sink, which has type player.data.PlaybackInfo. That is a different class from playback.PlaybackInfo, so it needs the fully qualified name. I could put null checks inline on session.engine everywhere, as the older methods do, but a helper keeps the new methods short.

SpecPreparer.Listener now requires onPrepareError(session, PlaybackError). I'll turn the error into an ErrorResult with its code and message, using the errorDetails httpStatusCode or -1 when there are no details. Each listener then gets onLoadError with the session's spec, or null when the failed session is null. BasePlayer needs getMetadata and getOption for this class to compile, and DashPlaybackSource has to fill in the metadata. Other callers of the renamed listener methods probably need updating as well.

Tests should check the defaults on a player with no session. They should check that onPrepareError passes the code, message and status, or -1, to every listener, including when the session is null. They should check that the error posted from prepare calls onError with the new session's spec. Finally, they should check that adding or removing a listener while a session exists also updates the engine.